Asking for shortcuts with a sort order but no selection gives them back unsorted, because the ordering is dropped. Re-reporting a shortcut also overwrites a name the user set themselves. Sort order should apply whether or not there is a selection, and user-chosen names should survive refreshes.

The raw query builder adds " ORDER BY " plus sortOrder only inside the branch that runs when selection is non-null. A query with a null selection, such as a content resolver query sorted by name with no filter, silently loses its ordering. The fix is to take the sortOrder append out of that branch so it follows the optional WHERE clause on its own. A test should insert two notebooks out of alphabetical order and query with no selection and "name" as the sort. It should then check that they come back sorted, filtering to entries ending in ".notebook" so other rows don't interfere.

In the update path, the old shortcut's name is replaced with cv.getAsString("name") every time, even when that value is null. I only assign the new name when nameEditedByUser is false and the incoming name is non-null. That keeps user edits and avoids nulling the name. This probably depends on the nameEditedByUser field existing on the shortcut entity, which I still need to confirm.